Two playback and physics glitches need fixing. Starting a level's music should play that track at the volume the player chose in settings, but right now a second play request overrides it. Separately, a ball's probe offset along its direction of travel seems wrong when checking collisions.

In playMusic, after the null and musicOn guard, I call MusicPlayer.play(musicId) and then immediately call MusicPlayer.play again with SettingsMenu.settings.getMusicSetting(). That second call probably restarts playback with a settings value instead of the requested track, and the volume setting is never applied. What I want is to keep the single play and then apply SettingsMenu.settings.getVolumeLevel() through MusicPlayer.setVolume. I still need to check that setVolume works when called right after play.

In the recursion-guarded block, I need the ball's velocity divided by its fastLength() to get a direction, which I then scale by (radius << 1) + ball.radius, flipping the sign when the ball is not movingTowards. Vector2.normalizeInto probably does not treat its second argument as a plain divisor, so I switch to Vector2.divideInto. A zero-length velocity would divide by zero, and I should look at whether callers can reach this block with a stationary ball. A test should check that the resulting offset has the expected length and sign.